The event key for a successful online-duration upload has a different name in nearly every repository. One is KEY_STAT_APP_ONLINE_DURATION, one is KEY_APP_ONLINE_DURATION_STATS, and one is an unreadable KEY_TSJI_APP_ZDXM_UIIH. That makes the same flow hard to find and follow across screens. I want one consistent, readable name used everywhere.

In CourseDetailRepository, a successful duration upload calls sendEvent with KEY_STAT_APP_ONLINE_DURATION. That key is a public val built from UuidGenerator.getEventKey(). CourseDetailsActivity observes it through the repository cast and resets watchTime when it fires. Other repositories hold the same kind of key under different names. The Main repositories and the comments in both main activities use the STAT form. The Classroom repositories use KEY_APP_ONLINE_DURATION_STATS. The Web, WithFlowMap and KeigRfwu repositories use KEY_TSJI_APP_ZDXM_UIIH, whose meaning is unclear. I'm settling on KEY_STATS_APP_ONLINE_DURATION across all of them, rather than reusing one of the existing forms, so that it reads cleanly and sits next to KEY_TIME_UPLOAD_FAIL.

This is a pure rename. The key values still come from the UUID generators, so runtime behaviour doesn't change. The public Kotlin vals are read from activities, such as the CourseDetailsActivity observer and MainActivity's registerSubscriber call, so every reader has to change with them or the build breaks. Comments that name the key, like the ones in the main activities and the KDoc in KeigRfwuRepository, need the new name too. There is nothing new to test. A clean compile, and checking that the course-detail watchTime reset and the main-screen finish still fire on success, is enough.